Several Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper in a loop until the view model's state meets a condition, or fails after a timeout. The copies are nearly identical but drift apart in small ways, for example in their names and in whether they are extensions. The goal is one shared, consistent way for these tests to wait on a view model's state, with no behaviour change in the tests themselves. Fixes then land in a single place, and new tests don't copy the loop again.

Today SettingsScreensTest, PromptBarTest, PickersTest, LibraryViewModelTest and DashboardEditTest each define a waiter. Each reads vm.state.value, checks a 10 000 ms deadline, runs shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms and loops. The shape varies. Some use a plain function bound to a vm field, some an extension on LibraryViewModel, and DashboardEditTest calls it await(vm) { ... }. The need comes from loads publishing on the main looper, which the test thread has to run by hand. The logic is the same everywhere, so I'll pull it into the shared testsupport package, where StubServer already lives.

I'll split it into two layers. The first is a generic awaitCondition that takes a plain boolean lambda, an optional ComposeTestRule and a timeout that defaults to 10 000 ms. The second is a LibraryViewModel.awaitState extension built on top of it that returns state.value. The extension form fits the call sites better than a free function taking the vm as a parameter. It matches the style PickersTest and LibraryViewModelTest already use, and it reads well for DashboardEditTest, which waits on two different view models, vm and restarted. The optional rule lets compose-driven tests also call rule.waitForIdle() on each pass, which a looper-only wait misses. I'd rather have that hook in the shared helper than have screen tests reinvent it. awaitState itself doesn't pass a rule, so for now it only idles the looper.

There are small semantic shifts to get right. The old loops tested the condition first and idled only when it was false. The new loop idles first and then tests. A condition that is already true now costs one idle pass, which is harmless and arguably better, because pending posts get flushed. The failure check still comes after the condition test, so a condition met exactly at the deadline still passes. The sleep becomes 10 ms. The failure message can no longer print the state, because awaitCondition only sees a boolean lambda, so it reports the timeout instead. I accept that, since a failing assert right after usually shows the state anyway.

At the call sites, the SettingsScreensTest field vm becomes the receiver, so awaitState { ... } turns into vm.awaitState { ... }. The same goes for PromptBarTest. In DashboardEditTest, await(vm) becomes vm.awaitState and await(restarted) becomes restarted.awaitState. PickersTest and LibraryViewModelTest just drop their private extensions and import the shared one. Each file also loses its now-unused android.os.Looper import and, where nothing else uses it, shadowOf. SettingsScreensTest may still use shadowOf elsewhere, so there I'll drop only the Looper import and check what else it needs. I'll also look over the other test files for more copies of this loop.

A name clash is worth a look. If a private member called awaitState stayed in any class, it would shadow the imported extension. So every local copy must go, not only the ones I touch by hand.

No new test is needed. The existing suites are the check, and they should pass unchanged. They wait for sorted game lists, update states such as Available and Failed, the prompt bar labels and the dashboard layouts after a restart. Green runs of those classes confirm the shared helper drives the looper just as the copies did.